Touch helpers in the Robolectric tests are copied across several test classes, and the copies do not agree. FindConnectTest and SettingsTest send events stamped at time 0 at position (1,1). VoiceTest uses the current uptime at (10,10). Other tests reach into FindConnectTest or VoiceTest just to borrow their helpers. I want one shared way to press, release and tap a view, stamped at the phone's current time. Every test should simulate a finger the same way, and no test should depend on another test class for basic input.

Today FindConnectTest defines touch and tap. Its touch dispatches a MotionEvent built with downTime and eventTime of 0 at (1,1). SettingsTest has its own identical touch. VoiceTest has a third touch that uses SystemClock.uptimeMillis() at (10,10). AppListTest and GuideTipsTest call VoiceTest.touch, and a few other test files statically import tap or touch from FindConnectTest. So there is a tangle of cross-test dependencies, and event times differ by caller. A zero timestamp can confuse code that measures how long a press lasts, such as the mic's 600 ms hold. It is probably harmless on plain keys, but it is inconsistent.

Phone is the harness every test already builds, so it is the natural home. I'll add public static touch and tap there, modelled on VoiceTest's version: current uptime, coordinates (10,10). tap is down then up. Keeping them static means callers don't need a Phone instance, and the existing static imports can simply switch from FindConnectTest to Phone. I'd rather not promote FindConnectTest's version, because its zero timestamp is the odd one out.

Then I delete the copies in FindConnectTest, SettingsTest and VoiceTest. The now-unused MotionEvent import in FindConnectTest goes too. The call sites change to Phone.touch or Phone.tap, and the static imports elsewhere are repointed. Some FindConnectTest flows now get real timestamps where they used to get 0, such as the list-row taps and the repeated OK taps that wait for the disconnect dialog. The existing suite should pass unchanged. Those flows, along with the vibration-on-keypress check, are what would show a behaviour shift.